The method that binds an extra charge row in ExtraChargeAdapter is hard to read. It uses raw Optional types and opaque temporaries named var5, var6 and var10000. It also null-checks a result that is never null, then throws if that check fails. The label and value should behave exactly as they do today: the charge type's value when one matches, otherwise the numeric type. The code should read like ordinary, typed Java, so the next person changing it can follow it without guessing.

Right now the bind method looks up the charge type with findChargeType and stores the result in an untyped Optional. It boxes isPresent into a Boolean through a null check on charges. If that Boolean is null it calls Intrinsics.throwNpe, which the existing comment says cannot happen because charges is never null. When the type is present, tvLabel gets the matching ChargeType's getValue. The code reaches it through another alias, var5, with a second pointless null check and a cast. Otherwise tvLabel gets the raw ordercharge_type as a string. tvValue then gets currencySymbol concatenated with ordercharge_amount.

I want to give charges its real type, Optional<OrderDetail.ChargeType>, and branch directly on charges.isPresent(). That lets charges.get().getValue() need no cast. The dead throwNpe path and the var5 alias go away. A single textView local, used for both views, replaces var6. I keep the Intrinsics.checkNotNullExpressionValue calls on the binding fields, since they are real runtime checks and removing them changes behaviour. I'm leaving the unformatted amount alone for now. Its comment notes it differs from item prices, but fixing that is a separate behaviour change. findChargeType's declared return type probably needs checking, to confirm the generic assignment compiles without an unchecked warning.

A test should bind one charge whose type matches an entry in chargeTypes and assert that tvLabel shows that entry's value. It should bind another with no match and assert the numeric type string. In both cases tvValue should stay currencySymbol followed by the amount.